The coroutine continuation classes carry debug metadata through an annotation with an unclear name, `j.l3.v.a.f_2`, and single-letter parameters. This one, `CombineTransformContinuation3`, is an example. Readers cannot tell what each field means. The metadata should use the Kotlin coroutine debug-metadata annotation with descriptive parameter names, and its values should stay the same.

Right now `CombineTransformContinuation3` is annotated with `@j.l3.v.a.f_2(c = ..., f = "Zip.kt", i = [], l = [333], m = "invokeSuspend", n = [], s = [])`. The values are fine, but nothing says what `c`, `i` or `s` mean. I'm switching to `kotlin.coroutines.jvm.internal.DebugMetadata` and mapping the fields one to one: `c` to `className`, `f` to `sourceFile`, `i` to `indexToLabel`, `l` to `lineNumbers`, `m` to `methodName`, `n` to `localNames`, `s` to `spilled`. Every value, including the empty arrays, stays exactly as it is.

This file already writes the annotation fully qualified, so I keep that form here instead of adding an import. Some other classes import `f_2` by name, and for those an import alias keeps their usages short. I still need to check that the `DebugMetadata` declaration the project resolves really accepts these named parameters. The same rewrite has to run across every continuation class carrying `f_2`, in the `combineTransform`, `transform`, `mapLatest`, `take` and `count` classes among others. In the broadcast class, its `s` argument still needs a look. A compile check plus a reflection test on this class should confirm `lineNumbers` is [333] and `methodName` is "invokeSuspend".